The live-streaming view model no longer builds against the app's current shared helpers. It still uses the old message parameter for base UI state, reads the user id through an old getter, calls logging and barrage parsing as string extensions, and treats the HTTP response message as a method. It also passes a possibly null document id where a non-null string is required. Please bring it in line with the helpers the other view models already use, so the live screen compiles and behaves as it does today: the same validation, feedback strings, page counting and socket handling.

Right now this view model is written against helper signatures that the rest of the project has moved away from. The empty-title check and the failed-cover branch call emitBaseUiState with a message argument. The other view models (feedback, commitment, edit video, settings, add video) all report their user-facing strings through showError now, so this file should use showError too. loadUserList calls AccountManager.getUserId(), but AccountManager is now a Kotlin object whose userId is a property backed by SharedPreferences that falls back to an empty string. The socket listener logs with a "text".Log_e() extension and parses barrages with it.barrageFromJson(). Both of those have to become ordinary calls that take the string as an argument.

Two more spots are type problems rather than renames. docId is nullable at the point where livingRepository.liveAddress is called, and that parameter is probably a non-null String. In onFailure, response?.message() is written as a method call, while the Response type in use exposes message as a property, most likely because the OkHttp version is newer. For docId I am defaulting a null value to an empty string. The other choice would be to reject a null docId before the request, but that would add a new early return and change the flow. I would rather keep the request going out exactly as before. Someone should still check whether the server treats an empty docId the same way it treated the old value.

Behaviour has to stay as it is. The empty-title check still runs before emitBaseUiState(true), so no loading state appears, and a title made only of spaces still passes. The cover-failure feedback is still emitted on Main. userListPageNum is still post-incremented, so the current page goes out first. Incoming socket text still goes through _barrageModel.postValue, because the callback runs off the main thread. Messages that arrive close together can still collapse into one, and I am deliberately leaving that alone here.

For the logging import, I am switching from the Log_e import to LogKt and calling LogKt.Log_e with the text. The reason that name has to be reached through that class is unclear, and I am not going to rename or restructure the logger as part of this work. The settings view model needs the same sort of adjustment elsewhere, with checkUpgrade(u) and the downloadListener assignment. It is worth checking for any other screen that still uses the old extension forms.

A test should pin down the following. An empty title emits showError with the live_title_empty string and never shows loading. A null docId reaches liveAddress as an empty string. loadUserList asks for the stored userId with page numbers that go up by one on each call. A text frame on the socket posts the parsed barrage, and a null text frame posts nothing.